The doctor detail screen's view callbacks have misleading names. A page of the doctor's comments arrives through a method named for schedule slots. The comment, consultation and reward counts arrive through one named for a schedule message. Resetting those counts to zero goes through one called finishView, which suggests the screen closes. The callback names should say what each one actually shows, so the presenter, the view contract and the activity read correctly and nobody misuses them.

Right now DoctorInfoPresenter, on a successful comment load, calls showError and then showScheduleSlot with the PageUserEvaluation. When the doctor loads it calls showScheduleDoctor and then goes on to loadPatientInfo. loadDoctorNote sends the returned string to showScheduleMessage, and both onComplete and onFail call finishView. In DoctorDetailActivity those methods fill the comment list and hide the empty view, bind the doctor, parse the "success:" json into the consultation, comment and reward counts, and set those three counters to "0". The DoctorScheduleView javadoc even describes slots shown one at a time, which doesn't match what the screen does. The problem is naming, not behaviour, so I'll rename rather than restructure. The calls become showComments, showDoctor, showCounts and resetCounts, and the interface doc is rewritten to describe the doctor, a page of comments and the counts.

This is a pure rename, so the interface, the presenter and the activity must move together, along with the activity comments that mention the old names. Other implementers of DoctorScheduleView probably need a look too. I'm leaving the call order as it is, including resetCounts still running in onComplete after showCounts, and showError still being called on success. The presenter's javadoc for loadDoctorNote gets the new name. A test should pin down that each presenter callback reaches the correctly named view method, and that both onComplete and onFail call resetCounts.